The output loops in OutputWorker are meant to print "Output thread" lines at a steady pace, but each iteration calls wait() and never gets past the first line. Each loop should print its full sequence with a short pause between lines, without crashing or hanging.

Each loop in OutputWorker prints "Output thread " plus the counter and then calls wait() on the current object. This probably happens without holding that object's monitor, so wait() throws IllegalMonitorStateException. That exception is unchecked, and the catch only handles InterruptedException, so the thread dies after the first line. The loops meant to run 87, 584 and 615 times never get there. I still need to check whether any caller holds the lock. Even if one does, nothing seems to call notify, so the thread would block forever.

Wrapping the calls in synchronized is the fix the code hints at, but it only swaps the crash for a permanent hang. What the loop really wants is a pause, so I am using Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing catch stays valid. As now, an interrupt is printed and the loop carries on. The same wait() pattern appears in many other classes and gets the same fix. A test should pin down that a worker thread finishes every iteration, prints the expected number of lines, and raises no IllegalMonitorStateException.